Several controller members have misleading names. The per-frame step is named onCollision, although nothing in it is collision-specific. The stored short is named controllerType, but it is an item index sent over the network. getBodyAngle returns the move angle. Rename these so the code reads truthfully and nobody is misled when working on it.

Body calls Controller.onCollision from its per-frame path and from handleEvent. CarController's version steers, accelerates and moves the car, and CrashableController's version advances animation frames and handles the crashed state. None of this reacts to a collision, so update is the honest name. The short set in attach is the index passed through Body's constructor and changeType. Crashables pass it to reorderItem and ServerLink writes it per sprite, so it identifies an item, not a controller type. getBodyAngle in CarController returns moveAngle. Body.getLayer returns the AI driver group.

This is a pure rename with no behaviour change. CarController also swaps Game.getZoom for Game.getTimeScale, which probably only works if that accessor is renamed in Game too, so I need to check it. Every override has to change together, or a subclass keeping onCollision silently stops being called. The existing tests should pass unchanged, and a compile plus a run of the multiplayer serialization covers it.